When I edit an existing reservation alarm, pick a new date and time and then open the time dialog again, cancelling that dialog brings back the old stored time, and saving keeps the old time, not the one I confirmed. Separately, a reservation whose stored date is written in another form, such as with slashes, probably cannot be opened and re-timed at all. Editing should keep whatever time I last confirmed, and an oddly stored date should still open, show as stored and be replaceable with a correctly saved new date.

Each time the time dialog is built in AlarmSet, the branch marked for showing the historical alarm time copies alarmInfo.alarm_date into txt_date whenever alarmInfo is not null, and alarm_time into txt_time when that is not null too. That is fine on first open, but once the user has confirmed a time, alarmDateTime holds it, and reopening the dialog still seeds it from the stored record. A cancel then leaves the stale values in place, and OK saves them. I want that seeding only while no time has been confirmed, so I'll guard on alarmDateTime being null, and also on alarm_date being non-null, since a record without a date has nothing to seed from.

The second problem is parseDate. With the "yyyy-MM-dd HH:mm" format, a stored "yyyy/MM/dd" text throws ParseException, which is printed, and the method returns null. The callers probably hand that to a calendar, which likely fails. I could normalise stored dates or rethrow, but the simplest fit is to return the current time on failure, which is where the callers' calendars start anyway. The comment on parseDate needs updating to say so. The lenient-month behaviour is unchanged.

Tests should open the edit screen through ResAlarmIndex by clicking the first row and starting AlarmSet with the forwarded intent. One test picks a time two days out at 15:20, reopens the dialog, cancels, presses OK and checks the saved date and time. The other stores a slash date, checks timeText shows it verbatim, picks tomorrow and checks it saves in dash form.